CourseListActivity, like several other screens across the video, data, compliance and Kotlin modules, cannot be opened through the app's ARouter path-based navigation. Other modules can only reach it through a direct class reference. It should be reachable by a stable route path under the video module's group.

Right now CourseListActivity is a plain BaseKotlinActivity subclass with no ARouter annotation. ARouter's annotation processor never generates a route entry for it. A caller that wants to open the course list has to know the class itself, or go through whatever PageJumpUtils does. I want to register it with a path in the same "/video_kotlin/..." group as the sibling screens, such as course_detail_activity and teacher_home_activity, so the naming stays consistent. The path for this screen is "/video_kotlin/course_list_activity".

I'll add the Route annotation and its import. I won't touch the class body, the Koin viewModel or the refresh listener. Intent extras may still need @Autowired or manual reading, so the extras this activity expects deserve a look. I also need to confirm the video module applies the ARouter compiler with a module name argument, or no routes get generated. A test should navigate by the path and check that CourseListActivity starts.